The two string settings in SettingsStore are named savedName and savedPath. Their only job is to hold the web album login and password that the upload form pre-fills, sends to the server and remembers. "Path" is especially misleading, because nothing about it is a path. Readers have to trace the upload form to learn what these fields mean. I want them named for what they hold, with the stored data and behaviour unchanged.

Right now SettingsStore.savedName and savedPath are public static strings that start empty. save() writes both as UTF strings after quality, and load() reads them back in the same slot. UploadForm uses them as the login and password. It fills its two TextFields from them and copies the user's input back before the getrazd request. It also sends them as the "login" and "pass" parameters, labels the album ChoiceGroup with the login, and checks that both are longer than one character before opening the returned URL. The names say nothing about that, and the doc comment does not either.

I'll rename them to login and password and expand the comment to say they belong to UploadForm's web album. This is purely a rename. The writeUTF/readUTF order and positions stay exactly where they are, so existing records still load, and the duplicated penSize write stays untouched. Every reference has to move with it: the field initialisers, commit and command handling in UploadForm, and StartTest. That test should still show that a login value survives a save() and load() round trip together with lastDirectory and toolSize. I'll search the rest of the project for any other uses.